When a user tries to enable another unread-notification badge after the limit is reached, the app shows a snackbar with a message and an action. Today that snackbar is assembled by hand: it finds a parent view itself, inflates the layout, works out the timeout and drives a queue manager directly, partly through an unrelated internal ads class. The notice should look and behave the same: same text, same action and a long duration that still respects accessibility settings. It should come from the standard Material snackbar, so this path stops depending on fragile internals.

Right now, in the badge branch of ActionDispatcher, once the loop has counted enabled badges into i and the gate on status and i >= 5 passes, the code rebuilds Material's snackbar by hand. It walks up from rootLayout looking for a CoordinatorLayout or the content FrameLayout, and throws IllegalArgumentException if it finds no CoordinatorLayout or FrameLayout at all. Then it reads two theme attributes from SnackbarBuilder.THEME_ATTRS to choose between two layout ids, wraps the result in a SnackbarBuilder and sets the message text. It wires the action button through ActionClickListener2 kind 5 around a DelayedAction. Finally it works out a timeout and pushes a SnackbarRecord into a manager obtained from ed.c(), locking on manager.w and poking its z, A and y fields.

The problem is that this depends on the private layout of several unrelated classes. The manager comes from com.google.android.gms.internal.ads, and the API 29 timeout goes through com.google.firebase.messaging.r.b. Those names say nothing about what they do, and any change to them breaks the snackbar silently. The logic itself is the standard Material behaviour, so the readable fix is to call Snackbar.make(view, text, LENGTH_LONG), attach the action with setAction and call show(). I could keep SnackbarBuilder and only tidy the manager part, but that still leaves the parent search, layout choice and queueing copied here. The library already does all of that.

I need to check that the visible result stays the same. The hand-written timeout starts from 0, and 0 is LENGTH_LONG in Material, so LENGTH_LONG matches. On API 29 and up the old code asked the accessibility manager for a recommended timeout. Below 29 it used -2, meaning indefinite, when there was an action and touch exploration was on. I expect the library's own duration handling to do both, but I should check that against the Material version we build with before relying on it. The message stays resource 2131951757 and the action label stays 2131951777. The only difference is that the label is now read from view.getContext() and not from the resolved parent's context, which should make no difference in practice. The old code hid the button when the label was empty. With a fixed non-empty string that branch never ran, so nothing is lost.

For the action, setAction needs a View.OnClickListener. I need to confirm DelayedAction with kind 2 implements it, which is probably why it was wrapped before. The library also dismisses the snackbar after the click. ActionClickListener2 kind 5 probably did the same, but that is worth a look so the tap still runs the delayed action exactly once.

Some other edits come along in the same file. The now-unused imports go: ed, SnackbarContentLayout, and SnackbarBuilder, SnackbarCallback and SnackbarRecord from i4. MenuBuilder now comes from androidx.appcompat.view.menu, and ViewCompatCache now comes from the viewcompat package. The trial manager call becomes checkTrialState() and the refresher call becomes BadgeRefresher.refreshBadges. Both probably follow renames elsewhere, so I'll confirm those members exist under the new names. I'll also leave the surrounding gate and early return alone, so no extra badge gets enabled on this path.

A test should pin down a few things. With five or more enabled badges and the gate met, a snackbar shows the expected message and action label, and no further badge is enabled. Tapping the action runs DelayedAction once and dismisses the snackbar. The duration is long. Under touch exploration on an older API level, the snackbar should stay until dismissed. Below the limit, no snackbar should appear and the normal path should still end in homeViewModel2.refresh() and the badge refresh.